The room block and kick-off list screens in RoomBlackViewModel no longer compile. RoomBlockBean now takes a type parameter for the item it wraps, but the view model still builds its lists with the bare type. Both the blocked-member list and the kicked-off list need to build again and keep showing the same entries with the same row types.

RoomBlackViewModel builds a list of RoomBlockBean in two places. One is the member-list callback, which also stores bean.nextPos into memberPos. The other is the getKitoffList callback. Each one wraps the response items as RoomBlockBean(2, item), where type 2 is the regular entry, and the kick-off path skips items whose user is null. RoomBlockBean is now generic, so declaring the list as a raw mutableListOf<RoomBlockBean>() no longer compiles. The fix is to give it the item type, BeanVoiceRoomBlock, and import that bean. The other files changed alongside this do the same sort of typing fix, for example PkHistoryInfo.

I build the list with arrayListOf rather than mutableListOf, which fits the other call sites that now need a concrete ArrayList or MutableList. The state classes that receive this list probably expect that type, so RoomBlockState still needs a look to confirm its parameter type matches. The filtering, the type-2 tagging and the pagination positions all stay as they are. A test should check that both lists still come out with type 2 on every entry, and that kick-off items with a null user are still dropped.